The student-list screen drives its load-more footer with bare integers such as 5, 2 and 3, so a reader cannot tell which state each one means. The calls should say plainly which footer state they set, without changing behaviour, so the list is easier to maintain.

In InteStuListActivity, loadMoreWrapper.setLoadState is called with raw numbers. The refresh path passes 5 before calling getStuList(true). The load-more path passes 2 inside a posted Runnable once a page arrives, and its else branch passes 3. The meanings only become clear by reading the wrapper. Those three values probably match the wrapper's HIDDEN, LOADING_COMPLETE and LOADING_END fields, and I still need to open the wrapper and confirm each value before swapping the literals for the names.

I reference them through the loadMoreWrapper instance, the way the code already holds it. Qualifying by the class would also work, but it is a style choice with the same result. Nothing else in this file needs to change, although other callers with literals may deserve the same cleanup. A test should check that after a refresh the footer is hidden, after a successful page it shows complete, and when there is no more data it shows the end state. These are the same results as before.